On the order history screen, the date-range label above the list is wrong. With the range set to "今天" on any vehicle tab (全部, 优选型, 舒适型, 豪华型), the label should show the start and end dates of the selected range, formatted like "yyyy.MM.dd - yyyy.MM.dd". Instead it shows stale or empty dates. Drivers rely on this label to know which period the listed orders cover.

In OrderHistoryFragment, the range handler computes `previous` as now minus `range * 24 * 60 * 60 * 1000L`. It then does `new Date(previous);` and throws the result away. `startTime` and `endTime` are never reassigned, so the StringBuilder joins whatever values they held before with " - ", and tv_time never reflects the chosen range. The fix is to format both ends with the fragment's existing `dateFormat`: `startTime` from `previous`, `endTime` from a fresh `new Date()`. The `1000L` suffix already makes the final multiplication long, so a 7-day range won't overflow. I'm reusing `dateFormat` rather than building a new formatter so the label keeps the format the screen already uses.

In OrderListJobsTest, for each of the four tabs I want to assert that tv_time equals the formatted date from 86400000 ms ago, then " - ", then today's date, using a "yyyy.MM.dd" SimpleDateFormat. That matches what "今天" produces, so range is probably 1 there. I still need to confirm that `dateFormat` really uses that pattern. Computing the expected dates in the test at run time keeps the test independent of the day it runs, though a run that crosses midnight could still flake.